In the read-aloud flow, a learner whose best score exactly equals the pass fraction can still be held on the page in this branch, while step 3 already accepts an equal score. The learner should advance whenever the score reaches the pass fraction and the repeat count is met, so both paths agree.

In the branch of ReadController that decides whether to advance to the next page, the condition requires getHighFraction() to be strictly greater than getPassFraction(), together with getCurrentCount() being greater than getRepeatCount(). The comment there admits that step 3 accepts an equal score. So a learner who lands exactly on the threshold can pass one check and fail the other, which is inconsistent and frustrating. The fix is to relax the comparison to greater-than-or-equal and update the comment to say both paths now agree. I leave the count check strictly greater, because the comment's example (repeatCount 2 needs currentCount 3) shows that the offset after a reset is intended.

A test should set highFraction equal to passFraction with currentCount above repeatCount and confirm the page advances or the listener fires. It should also check that a score just below the threshold still blocks advancing, and that an equal count still blocks.